The album-art option dialog in the album art screen calls unreadable synthetic accessor methods (access$1800, access$2200). In case 0 it also calls a view-refresh helper and a layout lookup that seem not to fit an album screen. Calls should go to clearly named activity methods, so that choosing "clear" or "pick image" plainly does the right thing and the code can be maintained.

Today the listener's onClick switches on the tapped index. Case 0 calls AlbumAlbumArtActivity.access$1800, sets the custom art to null, then calls updateArtView and findWrapperLayout. Case 1 calls access$2200. The accessor names hide what happens. cancelAlbumArtRequest on the activity is private, which probably explains why an accessor was needed. I want to call it directly, so I widen it to package-private. updateArtView and findWrapperLayout match what the song listener calls, so they were probably copied over and are not the album activity's own refresh path. Instead I call updateAlbumArtViews and startGettingAlbumArt. For case 1, I route to the activity's static showGetImageDialog. The header comment also needs fixing, because it still names access$2200.

I still need to check that updateAlbumArtViews, startGettingAlbumArt and showGetImageDialog exist and can be reached from this listener. If any of them is private, it needs the same widening. A test should cover three things. Tapping item 0 cancels any pending albumArtRequest, leaves the custom art null, and starts a fresh fetch. Tapping item 1 opens the get-image dialog. Any other index does nothing.